The shared protocol manager keeps a flag that says whether the selected printer is reached over Bluetooth classic or over TCP. The flag and its getter and setter are named as if they were about TLS, so readers assume they switch TLS on. The name and its docs should say what the flag actually means. Every caller, comment and test should follow, with behaviour unchanged.

Today HcdProtocolManager stores a boolean called tlsEnabled, exposed through isTlsEnabled and setTlsEnabled. Its own comment in the connect path admits that authRequired, not this flag, decides whether TLS is used, and that the flag is only stored and returned. Every real reader treats it as a transport switch. ConnectionManager.connect3 opens RFCOMM when it is set. BaseInPrintLabelActivity, UpdateFirmwareActivity and InstallConfigurationActivity pick connectBluetooth or connectTcp on it. ScanDeviceActivity sets it when a Bluetooth device is paired. The name is simply wrong, and it invites someone to wire real TLS to it.

I'll rename the field and its accessors to bluetoothLink, isBluetoothLink and setBluetoothLink, and reword the javadoc to describe the Bluetooth-versus-TCP choice. Keeping the old methods as deprecated aliases would leave the misleading name around. The manager appears to be used only inside the app, so a straight rename is cleaner. UploadPrintScriptActivity reads the flag into isPrinterReady; I'll update that call and its comments but not touch its logic here. The tests that reset the shared singleton, FavoritePrinterActivityTest and BluetoothClassicScanTest, must call the new setter. FavoritePrinterActivityTest should still assert that opening a Bluetooth favourite leaves the manager in Bluetooth mode, with the MAC stored as the printer name.